The map's own-position marker keeps asking for location even after the app goes to the background, which costs battery and keeps the location provider busy for no visible purpose. Location tracking for the map should stop while the app is paused and start again when the user returns, so the marker is live only when seen.

As far as I can tell, the own-position overlay on the map in mapview_osm is enabled when the map is set up. I have not found anything that turns it off when the activity pauses, so location updates probably keep running in the background. This still needs a look in the activity's lifecycle methods. The natural fix is to pair the calls: disable my-location on the overlay in onPause and enable it again in onResume. I prefer that to tearing the overlay down in onStop or onDestroy, because pause and resume are the moments the map becomes hidden and visible again. Rebuilding the overlay would also lose its state. I need to guard against the overlay not existing yet if pause comes before the map is built.

The test should drive the real lifecycle. AppHost.startApp gives an ActivityController, so I can pause and resume. The test takes overlay 0 of the map as a MyLocationNewOverlay, which assumes the own-position overlay is added first. After pause, isMyLocationEnabled must be false. After resume, it must be true.